The approvals screens dismiss fragments through a single-letter FragmentManager call, `S()`, and other handlers build transactions with calls like `o()` and `k(false)`. Nobody reading the code can tell what these do, and they depend on internal, unstable AndroidX names. We want this back-navigation code, starting with the expense photo handler, to use the public FragmentManager and FragmentTransaction API so it is readable and keeps working on future AndroidX releases.

In ExpensePhotoMessageHandler, every path that leaves the photo screen calls `fragment.getParentFragmentManager().S()`. That covers the branch that commits a transaction adding `addFrag` and removing `fragment`, the FileProvider branch, both branches that write a PDF to external storage, and the branch that shows the storage-permission toast and returns. In context, `S()` is the non-blocking pop of the back stack. The public name for that is `popBackStack()`, so I replace it with that at each site. I don't use `popBackStackImmediate()`. The immediate form would run the pop synchronously, in the middle of writing files and firing the ACTION_VIEW intent, and that would change the current timing. Keeping the asynchronous pop keeps the order the code already has: flush and close the stream, queue the pop, then start the viewer.

The same opaque calls appear in sibling handlers. RatedExpenseAmountHandler, ApprovalsFlatAmountMessageHandler, ExpenseDescriptionHandler and DeferredFragmentTask construct `BackStackRecord` directly and call `o`, `k(false)` and `doAddOp`. They need to go through `beginTransaction()`, `remove`, `add` and `commit` instead. I also need to fix `S()` in ApprovalsTimeOffDetailsHandler and RejectCommentsFragment, the action bar's `u()` becoming `setTitle`, and the event bus's `d()` becoming `post`. A test should check that each exit path pops exactly one back-stack entry, including the early return on the permission check. It should also check that the replace path still shows the added fragment once the pop has run.